Layout code across the app builds LayoutParams with bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. In one place a comment is needed just to explain what -1 and -2 mean. Readers have to decode these magic numbers. Replace them with the named constants so the sizing intent is obvious, and keep the behaviour exactly as it is.

In WebActivity the root FrameLayout adds the WebView with LayoutParams(-1, -1). The top status bar gets LayoutParams(-1, -2) with Gravity.TOP. Those values are MATCH_PARENT and WRAP_CONTENT, but nothing in the call says so. I'll spell them out as FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants have the same values, so the compiled layout and the behaviour don't change. It's purely a readability fix. I'm not adding a static import or a helper, because using the qualified constant at each call site matches how the rest of the code refers to LayoutParams.

The same pattern appears in other view-building classes: MsgMarkdownView, ToolCallCard and AgentToolbox. Each uses the LayoutParams type it already references, and AgentToolbox's explanatory comment goes away. Pixel sizes stay numeric, such as dp(6), cw, and the 0 width with weight 1, because those are real sizes and not sentinels. There's no behaviour to test beyond a quick visual check that the web view still fills the screen and the status bar stays at the top.